The startup activity tries university servers one after another: each failed attempt posts to the next address in the shared server list and advances the fail counter. That list is never filled from the app's own resources, so the first attempt has no address to use. The list should come from the server addresses defined in the app's resources, so that retries and fallback work on a fresh launch. The activity also has to keep compiling against the project's renamed callback, message-table and dialog APIs and the renamed base-activity hook.

Right now `checkPhoneAndConnect` and the retry path read `DeviceUrlBuilder.dummyValues[DeviceUrlBuilder.failCount]`, bump `failCount`, and post to that URL with a callback. Nothing in this activity puts values into `dummyValues`. If nothing else does it first, the lookup fails or yields nothing before any request goes out. The addresses belong in resources, not in code, so I am loading them with `getResources().getStringArray(...)` in the setup method. The assignment goes just before `loader = new StartupHandler(2, this)`, so the list exists before the startup handler or any connection attempt can read it. I am not hard-coding an array in `DeviceUrlBuilder`, because a resource array lets each build configure its servers without touching code.

The rest is keeping up with project-wide renames. `ActivityCallback` becomes `SharedCallback`, `MessageTable` becomes `Dispatcher`, and on `NotifyDialog` the calls `setConfirmText`/`setCancelText` become `addPositiveButton`/`addNegativeButton`. Other handlers already build the reconnect/cancel dialog that way, so this keeps them consistent. The base-activity hook `loadCaption` is now `loadContent`, so the override must follow. `CallbackDispatcher.target` now needs an explicit `Context` cast before `getSystemService`, probably because the field is typed more loosely now.

One thing still needs a look: whether anything bounds `failCount` against the array length before indexing. Once every server has failed, the next lookup could run past the end. That depends on code outside this method. A test should check that the server list is non-empty after the activity is set up. It should also check that successive failures walk through the configured addresses in order. Finally, the reconnect dialog should still show its positive and negative buttons with the `text_reconnect` and `text_cancel` strings.